The management command code is full of bare magic numbers. There are encoder buffer sizes of 8800, response codes 200, 201 and 400, and TLV types such as 204 and 220–240. They are scattered through CommandExecutor, CommandBase and ControlParameters. A reader cannot tell what a literal means, and if a packet size or type number changes, every copy has to be found by hand. I want these values to refer to the shared, named definitions for packet size, control-response status and TLV types, so the code reads clearly. Wire behaviour must stay exactly the same.

In CommandExecutor, every encoder is prepared with encoderReset(new SizeT(8800), new SizeT(0)). That happens once when an interest is signed and encoded, and once in the debug path that prints the old self-encoding. The switch over controlResponse.code tests the literals 200 and 201. The failure paths (send failed, timeout, non-Data fragment, nack, unexpected packet type) all assign 400. When sliced fragments are joined, the payload is pulled with getBlockByType(new VlInt(204)). None of these numbers say what they mean at the point of use.

The cause is simple: each value was typed inline where it was needed and never tied to the definitions that describe the protocol. CommandBase repeats the 8800 buffer size. ControlParameters hard-codes 220 for its own TLV type and 221–230 and 240 for its sub-elements. That is the same problem across several files, and it is the reason to fix them together rather than only CommandExecutor.

For the buffer size I'll use Encoder.MaxPacketSize, since the encoder is what owns the notion of a packet buffer. I need to confirm its value is 8800, so allocation does not change. For response codes, ControlResponse is the natural home: ControlResponseCodeSuccess, ControlResponseCodeContinue and ControlResponseCodeCommonError replace 200, 201 and 400. For TLV types I'll reference TLV.TlvPayload for 204 and the TLV.TlvManagement* family for the control-parameter types. That means importing encoding.TLV into CommandExecutor. I could define private constants locally in each class, but that just moves the duplication around. Putting the constants next to the type that interprets them keeps one source of truth.

Switch statements constrain the form. A case label in Java must be a compile-time constant, so the ControlResponse codes and TLV.TlvManagement* values have to be static final primitives (int or compatible). Object wrappers or values computed at runtime would not compile. That matters for the switch on controlResponse.code and the switch on type in ControlParameters.wireDecode. Where a VlInt is needed, as with getBlockByType and prependVarNumber, I'll keep wrapping the constant in new VlInt(...) as today.

Everything else stays the same: the "fucking test" println on reset failure and the error message strings. The change is a rename of literals to names, and nothing should shift in control flow. Other call sites in the project that still use 8800, 200/201/400 or these TLV numbers probably exist and still need a look, but I'll keep this pass to the files at hand plus the constants' definitions.

Since encoded bytes should not change, a test should pin down the wire format. Encoding a ControlParameters with each field set should give the same byte array before and after, and decoding it should fill the same fields. On the executor side, a test should check three things: a 200 response is returned as-is, a 201 response triggers fragment fetching and ends with code 200, and a timeout sets code 400 with "Request timeout!". Each check should compare against the numeric values, so a wrong constant value shows up immediately.